Several tweens in this world, and in many other scene and review worlds, set their easing through an opaque reference, `g_2.b`, from the tween engine's equations package. Nobody reading the code can tell what motion curve it gives. Every one of these call sites should instead name the tween engine's linear equation directly, so the intent is readable. The motion players see must not change.

In this world, the approach tween moves the spine entity to 12 px above the target's center over 0.5 s. Its completion task, `playEffect`, sets the "effect" animation and settles the entity onto the exact center in 0.1 s. Both tweens call `setEasing(g_2.b)`. The name says nothing, and the same reference is repeated across many other worlds: ball shots in the family games, slides, a food conveyor, and drop feedback. I am treating `g_2.b` as the engine's linear curve. My reason is that several of those callers compute duration as distance divided by a speed, which only gives constant speed with linear easing. I still need to confirm that `g_2.b` really is `Linear.INOUT` before swapping it, because otherwise timing changes visibly.

I will replace the import with `aurelienribon.tweenengine.equations.Linear` and use `Linear.INOUT` at both call sites. In the other worlds that use the fully qualified name inline, I will do the same. I am not introducing a shared easing constant, because the engine's own named value already says what is meant. Once every caller is converted, any leftover import of `g_2` is unused, so I need to sweep every file. A check should confirm that the entity reaches the exact center and that `stop()` still runs after the effect tween.